Coroutine contexts are typed as the project's own ScopedContext in many places: scope owners, view owners, exception handlers, flowOn, and coroutine constructors. That doesn't match the standard Kotlin coroutine context type that callers and kotlinx APIs use. Every one of these signatures should use the standard context type instead, so the code fits the library it runs on.

In SuspendingBlockLambda, the first resume step (case 0) casts the receiver to CoroutineScopeOwner, calls throwOnFailure on the result, and stores scopeOwner.getCoroutineContext() in a local typed ScopedContext. The interface itself declares getCoroutineContext() as returning ScopedContext. So the local's type follows the interface, and this file can't move without it. Other places already mix the two types. AcceptAllPolicy keeps its dispatcher field as CoroutineContext but takes a ScopedContext in accepts. TimeoutScope returns scope.getCoroutineContext() under the ScopedContext return type.

I'm switching the declared type everywhere rather than converting at call sites. Converting at call sites would leave two context types in circulation, which means casts at every boundary. Here the change is just importing kotlin.coroutines.CoroutineContext and retyping the local. CoroutineScopeOwner, ViewOwner, PipelineStage, the handlers, the coroutine constructors, and the casts in ScreenContentRenderer and CaseLambda all change in the same pass. Any remaining ScopedContext references still need a look. A test should confirm that the context a scope owner returns reaches the lambda and the exception handlers unchanged, with no ClassCastException from the retyped casts.